When syncing a department change to the old database fails or errors out, the department aspect passes a bare 0 back to callers. The department service methods are declared to return a Result, so callers break. They should get a proper failure Result explaining that the old-database sync failed.

DepartmentAspect.doAround returns whatever invoke(joinPoint) in AbstractAspect gives back. When the old-database write succeeds, that is the proceeded method's own return value, which for TDeptServiceImpl is a Result. When the write fails or throws, per the comment I'm adding, invoke returns the int 0. Returning that from the @Around advice hands an Integer to a caller that expects a Result, and the caller probably hits a ClassCastException or a confusing error.

I want to keep AbstractAspect's invoke as it is, since other aspects share it and may rely on its current return. The fix goes in the department aspect. If the value from invoke is a Result, I pass it through unchanged. Otherwise I return Result.newResult("同步老库失败"), which means the sync to the old database failed. A test should pin both paths: the intercepted method's Result comes back untouched, and a failed old-database write yields that failure Result instead of 0.